In the saved-password list, the delete-confirmation dialog code applies redundant non-null assertions (`!!`) to `dialog`, which is a non-nullable local. This adds noise and compiler warnings. Clean it up so the code reads idiomatically, with the dialog behaving exactly as before.

In `SavedPasswordAdapter`, the click listener on `imgDeleteData` builds a `Dialog` into a `val dialog: Dialog`. It sets the `dialog_confirm_delete` layout, gives the window a transparent background, makes it non-cancelable and shows it. Since `dialog` is declared non-null, every `dialog!!` is a no-op that Kotlin flags as an unnecessary assertion. I'll drop the `!!` on `dialog` in the `getWindow()`, `setCancelable(false)` and `show()` calls.

I'll keep the `!!` after `getWindow()`, because `Window` comes back as a nullable `Window?` from the `@Nullable`-annotated `getWindow()`, and changing that is outside this cleanup. There is no behavioural change, so the existing comment about the dialog closing only through OK or Cancel stays accurate. A manual check that tapping delete still shows the transparent, non-cancelable dialog with working `linOK` and `linCancel` buttons is enough. Other `!!` uses elsewhere in the project probably deserve the same look.